The request delegate interface says its callbacks carry tracker events and requests. They actually receive the tracker server's reply to each request, so implementers misread what they get. The documentation and parameter names should say each callback receives that reply.

Right now IMtmRequestDelegate in the deviceinfo package documents each callback as carrying a tracker event or request. The parameter names follow that reading: aEvent for onCustomEvent, aRequest for the install, payment and login callbacks, and aUserInfo for onUpdateUserInfo. The value passed in is really the server's reply to the request. An implementer who trusts the names could treat the string as the event name or the user info they sent, and parse it wrongly. The same-named interface in com.renririo.lib.mtm has the same problem: its comment says the string is an event name or URL, and its parameters are aEvent and aUrl.

I am renaming every parameter to aResult and rewording the class comment in both interfaces so they say the same thing. I am not adding typed reply objects, which would break implementers. Parameter names are not part of a Java method signature, so callers and implementations still compile. Implementations may keep their own parameter names, but they are probably worth renaming to aResult for clarity. There is no behaviour to test; a review against the sender side should confirm that the server reply really is what gets passed.